The evaluation picture click listener still casts the first cover to Serializable before passing it as the "CoverInfo" extra, and it imports java.io.Serializable only for that cast. The cover list is now typed, so the cast is just noise. Clean it up without changing what the picker receives.

Right now the listener builds an Intent to BaseActivity with an ActionItem of type 200007. It puts in the first entry of WeShopEvaluationView.getCoverList as "CoverInfo", cast to Serializable, plus the selected pics. Related code also drops casts on typed list elements, such as PicGroup pics and OrderItem entries, and an Object cast on the coupon query. That suggests getCoverList probably returns a typed list now, so the cast and its import only add clutter. The listener's documentation says it posts a hint when no cover exists, so the get(0) call is meant to run only when a cover is present. Removing the cast does not change that.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. I need to confirm that the cover type resolves to the Serializable overload. If it also implements Parcelable, the call could become ambiguous. If it is only Parcelable, it would be stored differently, and the receiver may read the extra with getSerializableExtra. A test should check that the picker still gets a readable CoverInfo extra, the right ActionItem, and the SelectedPics list.